The Enemy class keeps its per-type stats in fields called range, sizeA, sizeB and sizeC. These names say nothing about what the values do. In practice range is the enemy's hit points, which shots wear down. sizeA is the damage the enemy does when it rams the player. sizeB and sizeC are the height and width of its hit box. Anyone reading the collision code or the tests has to work this out each time. The fields should get names that say what they mean, with no change to game behaviour.

Today the Enemy constructor gives each type four numbers: range, sizeA, sizeB and sizeC. The canvas uses them in these ways. The player-collision check tests the player's box against x + sizeC and y + sizeB. On a ram it subtracts sizeA from both player.baseY and health. The bullet checks for bullet types 1, 2 and 5 use the same x + sizeC and y + sizeB bounds. The test reads range as the enemy's hit points, expects one shot to lower it by 10, and sets it to 10 to check a kill. So the roles are clear from use: range is hit points, sizeA is ram damage, sizeB is height and sizeC is width.

I am doing a pure rename to hitPoints, ramDamage, height and width. The per-type values stay exactly as they are. That keeps type 0 at 20/5/17/29, and types 2 and 3 keep the same damage and hit box. The duplicate type 4 branch is also kept and renamed, because dropping it is a separate cleanup, and other types still default to zero. The comment above the branches changes to name the new meanings. The fields stay package-visible ints so that the canvas and the test still reach them directly.

Every reader has to move together, or the build breaks. That means the ram and bullet checks in the canvas and the GameTest assertions. damageEnemy probably reads and lowers range as well, so it still needs a look, along with any other place that uses these fields. The rename must not clash with any existing member of the same name in Enemy; I should check there is none. The existing test already pins the behaviour: one shot wears 10 hit points, and an enemy at 10 dies on the next shot. It now only has to use the new field name.